The month page shows the Gregorian month header and the day grid, but it does not show which Hijri months fall within that month. With the Hijri options enabled, March 2024 should also show "Sha'ban" and "Ramadhan" next to "March 2024". The grid should fill exactly the height it is given. The header colour should use the same month palette as the year overview. Tapping a day should still report its number, and blank padding cells should still be ignored.

Right now MonthView binds only the header container, the header text and the grid. It colours the header from AppSettings.monthColors[month] and treats grid items as common.DayInfo. The day items and the colours are moving into app.calendar: YearFragment already colours months from ColorPalette.eventColors, and the tests read grid items as Ringtone2. So I am switching the imports and the click-listener cast to those types. The cast has to match whatever DayAdapter returns from getItem, so DayAdapter needs a look. The comment saying month must be a valid index into the palette still holds.

For the Hijri months I am binding two more TextViews, titleText and subtitleText, in bindViews. The code that fills them probably sits with whoever calls setHeader today, so that caller still needs checking. The grid also gets its layout height set to cellHeight, because DayAdapter splits that height into seven rows. If the GridView keeps its layout-file height, the rows will not line up with it. getLayoutParams() should be non-null for a view inflated under a parent, but I will confirm that in the layout.

setMonthYear becomes setYearMonth, so every caller has to be updated. The parameters are still in month-then-year order, so I need to check each call site for argument order. A test should pin down several things for March 2024 with Sunday as the first day of the week. The header text and both Hijri names should be correct. Grid items 7 to 13 should read as five blanks followed by 1 and 2. The eleventh day's description should carry a pasaran name. The fifteenth day should show the stored note's colour.